The workflow DingTalk to-do plugin has two misspelled identifiers. The constant that holds the entity name "wf_msg_dingtodo" is spelled DINGDIGNTODO, and the local Label variable for the result text is spelled resultLable. Neither causes a bug, but both make the code harder to search and read, and the same kind of typo cleanup is happening across the message plugins. The misspellings should be corrected inside this class. Runtime behaviour must not change: the same entity, the same filters and the same label text.

The class WorkflowDealDingTodoPlugin keeps the entity number "wf_msg_dingtodo" in a private static final String called DINGDIGNTODO. Every data access against that entity reads the constant. That covers the loadSingle calls when checking the process instance state by PROCINSTID and the task to-do state by TASKID. It covers the two deal paths that load "inststate, dprocinstid, dtodoid" and "procinstid, todostate, inststate, dprocinstid, dtodoid", and the delete helpers deleteTodoInfo and deleteDingProcess. It also covers the update helpers: one loads by task id and sets TODOSTATE to HANDLED, and updateDingProcess loads all rows for a process instance and sets "inststate" to COMPLETE. Separately, the method that shows a result map reads RESULTTEXT into a Label local named resultLable before setting its text.

The problem is only the spelling. "DINGDIGN" is a transposition of "DING", and "Lable" is a misspelling of "Label". Anyone grepping for the entity constant or reading the display code trips over them. The sibling plugins are getting the same treatment: NEEDDELATETEMPLATE, getDynameObjectDatas, printMyStatckTrace and categoryComoItems are all being renamed. So I want this class consistent with that sweep.

I'll rename the constant to DINGTODO and the local to resultLabel. The value of the constant stays "wf_msg_dingtodo", and that string is what the services receive, so no entity lookup changes. I considered inlining the string literal at each call site instead of keeping a constant. That would scatter the entity number across eight places, which is worse. The constant is the right shape; only its name is wrong.

The constant is private, so no other class can refer to it and the rename stays inside this file. The public static methods deleteDingProcess and updateDingProcess keep their names and signatures; only their bodies change the identifier they reference. resultLable is a method local, so it has no reach at all. I need to catch every use of DINGDIGNTODO or the class won't compile. A full-file search before building is the check, and the compiler will flag any one I miss. I am not touching the neighbouring comments or logic. That includes the note that a missing row and a blank inststate give the same message, and the method that assumes a row exists before calling set on the loaded object. That assumption carries over unchanged.

Edge cases are few because nothing semantic moves. The filters, field lists, state values and the blank-text fallback to "" in the label stay exactly as they are. The other label, apiResult, is already spelled correctly and stays.

For tests, a pure rename has no behaviour of its own to pin. The useful check is that existing behaviour holds. Loading the to-do state by task id should still return the row from wf_msg_dingtodo. Deleting and updating by process instance id should still affect all matching rows. The result label should show the RESULTTEXT value, or an empty string when it is blank. If there are existing tests around dealDingTodo or updateDingProcess, they should pass untouched; a successful compile plus those runs is enough.